The pipe and pipe-pool fields have misleading names. PipePair.birdY actually holds the pipe texture width, pipeBody is the physics handler, height is the floor's y, and the pool's gapCenter, level and layer are no better. The collision check in GameScene reads like nonsense as a result. The fields should be renamed so the names say what they hold and the game code can be followed.

In GameScene's collision test, the horizontal bound is pipeGroup.mX + pipeGroup.birdY. PipePair sets birdY from texture.getWidth(), so the check compares against the pipe's right edge and works. It just looks like a vertical coordinate leaking into a horizontal test. The same goes for pipeBody, which is a PhysicsHandler and no body at all. The game-over branch removes it from mUpdateHandlers, undoing the add in the PipePair constructor. PipePair.height and PipePool.gapCenter are both the floor's y, where the bottom pipe ends. I'm renaming to pipeWidth, physicsHandler and floorY, and giving the pool's texture and vertex manager plain names. I considered computing the width inline from topPipe instead, but keeping a named field changes less.

Behaviour must not change. The same values flow to the same places; only names differ. The scene's two references have to follow the rename, and any other uses of these public fields probably need a look. A test can pin down that hits still register only while birdSprite.mX < mX + pipeWidth, and that the handler removal still stops the pipe.